The three listener fields in InspectorWidgetController have names that don't match what they listen to. The AppContext state listener is called "weather", the moment model's deltaSignal listener is called "location", and the forecast selection listener, which handles location changes, has the generic name "event". Anyone reading the subscribe and unsubscribe code can easily pair the wrong field with the wrong source. Please give each field a name that matches its source so that onStarted and onDispose are easy to check by eye. Behaviour must not change.

The controller keeps three listeners. One is a StateListener built at field initialisation, registered with AppContext in the constructor and removed in onDispose, and it forwards to onSettingsChanged. The second is added to widgetState's moment model deltaSignal in onStarted and forwards to onUpdateEvent. The third is added to the forecast selection's onChange in onStarted and forwards to onLocationEvent. Their field names are weatherListener, locationListener and eventListener. "Weather" has nothing to do with a settings/state callback. "locationListener" sits on the moment model, not on locations. The actual location handler has the vaguest name. The Javadoc above the second and third fields already describes the real source, so those names contradict their own comments.

I'll rename by source: stateListener for the AppContext one, momentListener for the deltaSignal one, and locationListener for the forecast selection one. The tricky part is that "locationListener" already exists and now moves to a different object. Every reference has to follow the new meaning, and none can keep the old one. The references are the constructor registration, the adds in onStarted, and the removes in onDispose. Getting one wrong would remove a listener from a signal it was never added to and leave the real one attached, which is a leak that fails quietly. I considered renaming by handler instead, such as settingsListener, but naming by source keeps the add/remove pairs easy to read, so I'll stick with it. The fields are private, so no other file should need edits. I'll still search the class for any remaining uses of the old names.

No behaviour changes. A useful test would start and then dispose the controller, then check that each source (deltaSignal, forecast selection onChange, and AppContext state listeners) has no listener from this controller left.